The fragments that use ButterKnife in the base and common modules mix two id sources. Their @BindView annotations point at the R2 class, while the binding classes that actually set the fields look views up by R.id through our own ViewFinder helper. Readers have to check two classes to confirm that a field matches its view, and the R2 class plus the helper are extra things to keep working as the build evolves. Each field should name the same R.id that its binding uses, with no R2 references left, and the bindings should rely on the stock ButterKnife helpers. Every field must still get the same view it gets today.

RichEditorFragment declares about forty view fields: the action bar scroll view, the FrameLayout, a long row of ImageView action buttons, the WebView container, and the back, title and keyboard views. Each one carries @BindView(R2.id.…), and the file imports com.zaldator.m18base.R2 next to R. The values in those annotations are not what fills the fields at runtime, though. RichEditorFragment_ViewBinding does the real work: it calls ViewFinder.findViewAsType(source, R.id.…, "field '…'", …) for each field. EditorMenuFragment_ViewBinding does the same with findRequiredViewAsType. AnnouncementAndAlertFragment in the common module follows the same pattern, with R2 annotations on its fields.

So the problem is that one binding is written against two id classes. The annotation says R2.id.iv_back, the lookup says R.id.iv_back, and nothing in the source shows that the two always agree. My aim is a single source of ids. The binding classes already use R, so I will move the annotations to R and drop the R2 import, rather than switching the bindings over to R2. In the same pass I will replace the project's own ViewFinder in the binding classes with ButterKnife's own internal Utils, which has findRequiredViewAsType and findOptionalViewAsType in the same shapes. That removes one more local piece the bindings depend on.

Moving to R is not free if these are library modules, because R fields there may not be compile-time constants, and annotation values must be constants. Before I rely on this, I still need to check how the build treats R in the base and common modules, and whether an annotation processor still reads these annotations. My guess is that the hand-kept binding classes mean the annotations now serve mostly as documentation. That guess needs confirming, not assuming.

The field-to-id mapping has to stay exactly as it is. Some names do not mirror their ids: in EditorMenuFragment, ivOrdered maps to iv_action_insert_numbers and ivUnOrdered to iv_action_insert_bullets. I must not "fix" those while swapping helpers. The optional versus required distinction also has to survive. RichEditorFragment's binding uses the non-required lookup, and the editor menu uses the required one. Changing that would change what happens when a layout lacks a view. Each fragment must keep using its own module's R: m18base.R for the rich editor and m18common.R for the announcement fragment. Ids like iv_back, tv_title and iv_action_table appear in both modules. The note on wvContainer, saying it is only bound and nothing here loads or configures it, stays as it is. This work does not touch the WebView's behaviour.

Other places have to follow. Every remaining R2 import and R2.id use in these modules needs to go, or the build will fail once R2 stops being generated. Every ViewFinder call in the binding classes has to become the matching Utils call, with the same arguments and the same "field '…'" description strings. Once nothing refers to ViewFinder, it can probably be retired, but I will check for other callers first.

A test should inflate each fragment's layout, run its binding, and confirm that every field is non-null and of the declared type: ImageView, WebView, TabLayout and so on. It should also check that unbind clears them. For the required bindings, a layout missing a view should still fail with a message that names the field. A repository search should find no R2 references left in these modules.